Picking a book in the book list misbehaves in two ways. If the download fails, it starts over from the beginning and keeps retrying, so the progress bar never goes away and the list stays disabled. If I cancel the "checking for updates" dialog, the stored copy opens, but when the slow check finishes later the book opens a second time. The dialog also stays up after the check completes. A failed download should end and give the list back. A cancelled check should open the book once. Readers and the downloaded file should also be closed when they are done.

When a book is tapped, the code fires `new CheckDetermineFileFromWebDate().execute()` and shows `progDialog1`. The dialog's `onCancel` logs that it is "invoking checkdeterminefilefromwebdate.cancel()", but it never does. The task is anonymous, so there is nothing to call cancel on. The handler then tells the user the stored book was selected and starts the chapter activity. Meanwhile the task keeps running. When its date request finally returns, `onPostExecute` opens the book again. I will keep the task in a final local, `datecheck`, and call `datecheck.cancel(true)` from `onCancel`. AsyncTask skips `onPostExecute` for a cancelled task, so the late result can no longer start a second activity. I prefer this to adding a separate "already opened" flag, because the task already has the cancel state.

On the normal path, `onPostExecute` never dismisses `progDialog1`, so the dialog sits over the list after the check is done. I will dismiss it first thing in `onPostExecute`. A test should assert that `progDialog1.isShowing()` is false once the chapter list opens.

The download runnable loops `while (mProgressStatus < 100)` around `FileFromWeb()`. The existing comment says what happens on failure: the status stays below 100 and the whole download runs again from the start. With an unreachable link, that means retrying forever with the progress bar up and the list disabled. In the catch block I will post a Runnable through `mHandler` that hides `mProgress` and re-enables `lv`, then return from the runnable. The UI changes have to go through the handler, like the existing progress updates, because this code runs off the UI thread. I will also rewrite the comment to describe the new behaviour. I am deliberately not adding a retry counter; one clean failure the user can tap again is clearer.

The list-loading task has a similar race. If the loading dialog is cancelled, its handler has probably already filled the list from stored books. A web read that finishes afterwards would then clear `items` and refill it. After the web/local fallback I will check `isCancelled()`. If it is set, I reset `myBookList` from `CSVFromLocal()`, clear `loading_flag`, and return before `items.clear()`. That leaves the shared list to the dialog's handler. I still need to check that the cancel handler and this task agree on what `myBookList` should hold.

Several readers are never closed. These are the `bufRdr` readers in the local CSV, index and bookmark readers, the web list's `in`, and the `fos` that writes the downloaded book. An unclosed `fos` can leave the written file incomplete or keep it held open. I will close each one after its read or write loop. These closes sit on the success path only, so an exception mid-loop still skips them. Moving them into finally blocks would be a wider cleanup than I want here.

The test should click a book whose link points at a port with no listener. It should assert that the list is disabled, that it becomes enabled again without any activity being started, and that it does not keep retrying. Next it should click a book whose link points at a socket that never answers, cancel `progDialog1`, and assert that `DynamicChapter` starts. Finally it should close the socket, let the AsyncTask serial executor drain, and assert that no further activity was started.